The fans-list and follow-list parsers store the user array they read from the response in a variable named `articles`. That name is misleading, because the data is a list of users. It should be named for what it holds, so the parsing code reads correctly and is easier to maintain.

In FansListParse, once errorCode is 0 and the "data" object is present, the parser reads "fansList" into a JSONArray named `articles`. For each element it builds a UserInfoBean through BrireTixParserManager.userInfoParse and adds it to mBean.user_list. FollowListParse does the same with "followsList". The name `articles` was probably carried over from an article parser, and it suggests the wrong payload to anyone reading this code. I'm renaming the local to `fansArray` here and to `followsArray` in the follow parser, so each name matches its JSON key.

I'm choosing a plain rename over pulling the shared loop into a helper. The two parsers are nearly identical, but merging them is a larger refactor than this cleanup needs. The rename doesn't change behaviour: the same keys are read, the same null check applies, and the same list is built. The other parsers that still use `articles` probably deserve a look too. Any existing parse test for fans and follows should still produce the same user_list, including when the array is missing.